The GraphQL adapters in app.graphql.adapter, ProductInventoryEdgesAdapter among them, are written against opaque names: rd.a_2, rd.f_2, vd.f_2, vd.g_2, methods a/b, reader.h1, writer.v and nested rd.b_2 wrapper calls. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin API that the rest of the code expects. They should implement the standard Apollo Adapter contract with readable names, and each adapter should keep exactly the JSON reading and writing behaviour it has today.

Right now ProductInventoryEdgesAdapter implements rd.a_2<SingleProductQuery.InventorySet>. Its a method loops on reader.h1(EDGES_KEY). Index 0 reads the edges list through rd.b_2.a(rd.b_2.b(rd.b_2.d(NodeDataAdapter2, false, 1, null))), and any other index breaks out of the loop. Its b method writes the "edges" name with writer.v and then serializes value.edges through the same chain. Going by the sibling adapters, that chain is probably Apollo's list(nullable(obj(adapter))), and the declared type List<InventoryEdge?>? matches that reading. So I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, rename a/b to fromJson/toJson, h1 to selectName and v to name, and express the chain as NodeDataAdapter2.obj().nullable().list().

I'm using the extension functions because they read in the same order as the type. The obj() call passes no arguments, but obj takes an optional buffered argument that defaults to false, so the false, 1, null in the current calls are probably just its defaults. I still want to confirm that the defaults aren't a buffered variant. The important thing is that fromJson and toJson use the same chain, since a mismatch would break round-tripping.

The loop has to behave as it does now: a repeated key overwrites edges, and any key other than "edges" ends reading. Other adapters need the same conversion, including CropEdgesAdapter, ProductInventoryItemAdapter, ItemNodeAdapter and VariantListAdapter, and NodeDataAdapter2 has to implement Adapter itself, otherwise obj() won't resolve. A test should round-trip an InventorySet with a null entry in edges and check that the JSON matches byte for byte. It should also check that a payload with a duplicated "edges" key keeps the last list.